The texture manager works, but many of its local and parameter names hide what they hold. In release, the loop variable is copied into a second name. Other names say little: the cache-key builder is `s`, the per-thread queue is `current2`, the bounds iterator is `rect`, and the manager reference is `loader`. Both `getResourceTexture` overloads call their minification-filter argument `filterMode` while passing it on as a min filter. Readers have to trace each value to learn its role. I want these names to say what they mean, with no change in behaviour, cache keys or public call shapes.

Right now `TextureManager` behaves correctly, but its names make it harder to read than it should be. In `release`, the loop runs over `idsByThread.keys` as `key` and then copies that into `engineThread` before looking up the ids. Nothing is gained from the copy. The cache-key method builds into a `StringBuilder` called `s`. `registerForThread` fetches `current` and then derives `current2`, which is really the thread's queue of pending textures, created on first use. The widest-line loop in the text measuring code names its iterator over bounds `rect`. Both supplier classes call their `TextureManager` reference `loader`, even though it is the manager itself and not a loader.

The most misleading name is `filterMode` in both `getResourceTexture` functions. The member version passes it as the second argument of `ResourceTexture`, next to `magFilter`. The companion version maps it through the mask check `mask and 2 != 0`, which is paired with `mask and 4` for the mag filter. So it is the min filter in every case, and `minFilter` is the name the rest of the class already uses for it, for example in the cache key. I'm renaming it to match.

I'm choosing plain renames over anything more ambitious. The code does suggest other options. The widest-line loop could become a `maxOf` over `bounds`, and the two-step lookup in `registerForThread` could become `getOrPut`. Both would change the control flow, though. The current loop throws `NoSuchElementException` on empty bounds, and the comment documents that. The queue creation in `registerForThread` also has a particular ordering relative to the `synchronized` block. Keeping the structure and changing only the identifiers means every line can be checked one-for-one, and the comments stay true.

Some edge cases need care. Renaming a parameter of a public Kotlin function is not free. Any Kotlin caller that passes `filterMode =` as a named argument will stop compiling, so I need to search the project for that before renaming. Java callers of the `@JvmStatic @JvmOverloads` companion function only see positional overloads and are unaffected. The `loader` parameters in both suppliers are private, so renaming them is local. The cache key string must stay byte-for-byte the same, including the double space after the mask value, because cached lookups depend on it. Only the builder's name changes.

The same kind of cleanup fits the helper classes next to this file. `TextureDeleteTask`'s `intArray`, `iArr` and `l` become `ids` and `threadId`. `BitmapLoadTask`'s `owner` field becomes `textureManager`. `ViewportRenderAction` gets clearer locals and drops a duplicated second application lookup. In `TextBitmapTask`, the `width` parameter becomes `widthRatio`, because the bitmap width is that value multiplied by `height`. `BitmapLoadTask` and `TextureDeleteTask` have public fields, so I'll also need to check whether anything else reads `owner` or `intArray` directly. The `"$intArray"` label passed to the null check can stay as it is, since it is only a message string.

Since this is a rename, a test should confirm that nothing observable moved. The cache key produced for a given texture should equal the previous format exactly. The companion `getResourceTexture` should still force the min filter to `GL_LINEAR` when mask bit 2 is set and leave it alone otherwise, and likewise bit 4 for the mag filter. `registerForThread` called twice for the same thread should still queue the texture only once. Beyond that, the existing suite and a clean build are the main check.